Two string helpers misbehave at their edges. Trimming a string to a width that can't even hold the ".." marker throws StringIndexOutOfBoundsException when it should return just the dots. Cutting text at a separator always drops one extra character, so lines without a trailing carriage return lose their last real character.

In the width-trimming loop, each pass drops one character from the rear or the front while the measured width `dw` exceeds `w`. Nothing stops the loop once `trimed` is empty. When `w` is narrower than "..", or narrower than one character plus "..", the string empties and the next `substring` throws. I'm adding a guard so the loop also requires a non-empty `trimed`. An empty string then just leaves the dots as the result. I'll update the comment to say that instead of describing the exception.

The separator cut returns `value.substring(0, cut - 1)` unconditionally. That assumes a "\r" always sits before the separator, which is only true for CRLF text. I'll take the text up to `cut`, and strip one more character only when it ends with "\r".

Tests should cover three things. First, a width smaller than ".." yields the dots without throwing, for both rear and front cuts. Second, a CRLF line loses its "\r". Third, a bare-LF line keeps its last character.